The chart helper class does not compile against the MPAndroidChart library the app depends on. Its imports, interface implementations and method calls use short, unclear names such as `d.m`, `e.c_2`, `chart.k()` or `legend.a(8f)` that do not match the library's public classes and methods. The horizontal bar charts and the pie chart must build again and look and behave exactly as intended: same axes, legends, colours, formatters, animation and data-refresh behaviour. The code should also be readable to anyone who knows the library. Several fragments that use the same library need the same fix.

Right now ChartHelper imports and calls chart types through names like `com.github.mikephil.charting.d.m`, `c.h`, `c.e_2` and `j.a_2`, and calls methods such as `a`, `b`, `e` and `g`. None of these are public API in the charting library, so the file does not build. It is also impossible to tell from reading it what a call like `leftAxis.g(true)` does. Its two formatter classes, `AxisLabelFormatter` and `ValueLabelFormatter`, implement interfaces with the same unclear names and override a method called `a`. They therefore satisfy no real library interface.

The fix is to express every call in the library's real vocabulary: `PieEntry`, `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarData`, `BarDataSet`, `IBarDataSet`, `PieDataSet`, `PieData`, `PercentFormatter`, `ColorTemplate` and `Easing.EasingOption`. The formatters should implement `IAxisValueFormatter` and `IValueFormatter` with `getFormattedValue`. I could wrap the library or suppress the broken code, but that changes nothing about the real problem. Every short call has one matching public method, and the fragments already use real names like `XAxis` and `BarData`, so renaming in place keeps behaviour identical.

The risky part is that the same letter means different things depending on the receiver and the argument type, so I have to map each call separately. On `XAxis`, `g(9f)` is `setTextSize`, while on `YAxis`, `g(true)` is `setInverted`. On the bar legend, `a(false)` is `setDrawInside` and `a(8f)` is `setFormSize`. On the pie legend, `b`, `c`, `f` and `e` become `setXEntrySpace`, `setYEntrySpace`, `setYOffset` and `setEnabled`. On the axes, `b(true)` is `setDrawAxisLine` and `a(false)` is `setDrawGridLines`. `chart.a(2500)` and `pieChart.a(1400, EaseInOutQuad)` are both `animateY`, and `pieChart.a(null)` is `highlightValues`. On the pie data set, the values `80f`, `0.2f` and `0.4f` go to the value-line offset and the two part lengths. Getting any one of these wrong could still compile but quietly change how the chart looks, so I check argument types carefully.

The bar data path has two branches. When the chart already holds data with a non-zero data set count, each existing `BarDataSet` gets `setValues`, then the data calls `notifyDataChanged` and the chart calls `notifyDataSetChanged` before returning. Otherwise new sets are built with icons off, a colour from `pickColor`, and the value formatter. They are then grouped with `groupBars(0f, groupSpace, minOffset)`. The pie colour list must be assembled in the same order: VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue. `buildPieTitle` also uses holo blue.

This file does not stand alone. ProblemAnalysisFragment, ProgressDetailFragment and ProblemDetailFragment use the same style of names for chart classes, and also for support-library calls such as the fragment base class, `setArguments`, `getActivity` and `setOrientation`. Those need the same treatment so the module compiles as a whole. Other callers of the chart library probably need a look too.

The compiler is the first check. With `@Override` on `getFormattedValue`, a wrong signature will fail the build. Beyond that, a test should confirm that `AxisLabelFormatter` returns the label of the point at index `value / valueScale`, and that `ValueLabelFormatter` formats through its `DecimalFormat`. Calling the bar setup a second time should update existing sets rather than create new ones. The pie data should end up with `PercentFormatter`, text size 11 and black value text, and the chart should be left with no data when the entry map is empty. A quick visual check of both horizontal bar variants, `'a'` with an inverted left axis and `'b'` without, should confirm the axes and legend render as before.